The comment-loading observer in HotNewsObserver reads and dismisses MyCommentFragment's progress dialog through the unclear names isShowing() and d(). The dialog should be handled through the progress dialog's descriptively named showing check and dismiss method, so the show/hide logic is readable and matches the dialog class's actual API.

Today the observer receives a Boolean. On true, it shows the fragment's repo dialog only when it is not already showing. On false, it calls d() only when the dialog is showing, so repeated values do nothing. The problem is the naming. d() tells a reader nothing, and the comment has to explain it. MyCommentFragment is also opening repo, adapter and page to outside callers, so this Java observer can now reach repo directly. I want the dialog calls here to use the readable names isDialogShowing() and dismissDialog(). I still need to confirm that the dialog class declares them.

The guard logic stays exactly the same, including the early returns and the "not already showing" check that prevents a double show. Only the method names and the comment change. Any other callers of isShowing() or d() on that dialog probably need the same rename. A test should check that repeated true values show the dialog once, and that false dismisses it only while it is visible.